On the product intro screen, a pull-to-refresh or load-more that fails leaves its indicator spinning forever, because the list is told the load finished only when it succeeds. Failures that carry a server message show no toast at all, and an exception while building the views fails silently. Every outcome should end the refresh and load-more indicators and tell the user what went wrong.

Right now onPostExecute in ProductIntroLoadTask calls listView.onAutoLoadComplete(false) and onRefreshComplete() only inside the success branch, where result.ret is 0. So a null result, a non-zero ret, or an exception thrown partway through building views all leave the pull or load-more state running. The failure branch toasts request_net_error only when the result is null or its msg is empty, so a non-empty server message is dropped. The catch block is empty. I'll move both list completion calls out of the try, next to the existing dataTask running-flag reset. That way they run on every path, including after an exception, instead of being copied into each branch. I'll add an else branch that toasts result.msg, and make the catch toast request_net_error. Views already added before an exception stay on screen, and the comment should say that.

ComboDetailsLoadTask has the same shape and gets the same fix. Tests should stop the server, pull down, wait for the label to go back from the refreshing label to the pull label, and check that the latest toast is request_net_error.